The animation helpers still reference Compose's old AnimatedContentScope as the receiver type for content transition specs. That name is deprecated in newer Compose animation releases. They should use the current transition scope type so the module compiles cleanly against the upgraded library.

Today AnimatedContentTransition takes a transitionSpec typed as AnimatedContentScope<Boolean>.() -> ContentTransform. Its default is rememberFadeTransform(), which is declared with that same receiver in a sibling file. In the newer Compose animation API the receiver that transitionSpec lambdas get is AnimatedContentTransitionScope, and AnimatedContentScope now means the scope inside the content lambda. Left alone, the parameter type no longer lines up with what AnimatedContent expects.

I am doing a straight rename of the receiver type in the import and the parameter signature. The alternative of wrapping or converting scopes adds nothing. rememberFadeTransform has to change in the same step, otherwise the default argument won't type-check. Its body, scaleIn with scaleOut, stays as it is. Callers that pass their own transitionSpec lambdas probably compile unchanged if they only use scope members, but that needs a check. The main thing to verify is that the module compiles and the fade/scale transition still runs when the Boolean state flips.